The logging helper in com.zaltatro.common.utils is getting a clearer name, DebugLog in place of Logger2, and every caller has to follow. Until this file does, its import and guarded debug call point at the old name. Behaviour must stay identical.

This view, KGeSwipeTabViewWithLeftIcon, imports Logger2 and uses it once, in setTabArrays. When getReportLogEnabled() is true, it calls logDebugPair with SwipeTabView.TAG and the texts. The need here is not a behaviour bug. The helper class is being renamed to DebugLog across the codebase, and callers like this one still use the old name. The other call sites make the same swap and keep the same methods and arguments, so I change the import and both references to DebugLog and keep the guard, tag and message exactly as they are.

I could alias the old name or leave a deprecated Logger2 wrapper, but the sweep is replacing every call site directly, so a shim would just keep the old name alive. I still need to check that DebugLog offers getReportLogEnabled and logDebugPair with the same signatures. No new test is needed: a compile plus an existing check that setTabArrays still logs under the same tag when report logging is on is enough.